When withBinding in BindingWrapper, and similar exhaustive dispatches elsewhere, meet an unlisted subclass or ordinal, they throw a project-local MissingBranchException. Code that catches or expects Kotlin's standard exception for an unmatched `when` misses it. The fallthrough should throw Kotlin's standard exception everywhere.

Today withBinding calls next.getClass() to fail fast on null. It then checks the concrete type of this. FormattedBinding gets a copy that keeps numberFormat and numberBinding and only swaps in the new BooleanBinding. Any subclass that is not listed falls to an else branch that throws MissingBranchException. The doc comment says the same. The trouble is that this exception type is ours. Anything that catches, logs or tests for the Kotlin runtime's NoWhenBranchMatchedException never sees it. I'll throw kotlin.NoWhenBranchMatchedException instead, import it, and correct the javadoc so the two agree. I'd rather do that than keep the local class and make it extend the Kotlin one, because a subclass still leaves two names for one failure.

The same swap is needed in every other dispatch that throws MissingBranchException. That includes text alignment, arc rendering, typeName lookup, layout ordinals, the task commands and the DataStore state check. Once they are all moved, MissingBranchException probably has no callers left, but that still needs a look. A test should check three things for withBinding: a null argument throws NullPointerException, an unlisted subclass throws NoWhenBranchMatchedException, and FormattedBinding keeps its other fields.